The web-view resource client still reaches into the ad-size and session objects through unreadable field and method names. It also dispatches its background task through a cast on a thread holder. It should use the descriptive accessors and the executor holder the rest of the codebase is moving to, so the request-header path stays readable and compiles against the renamed types.

Today the client does three things. When the web-view client's flags flip, it hands a TaskRunnable to the background executor by casting AdThreads.background to AdExecutor. It picks a string config flag by asking the ad-size object returned from webView2.〇O〇() a question through 〇o0〇o0(): a true answer selects stringFlag33, otherwise webView2.〇O〇〇8O0() may select stringFlag32. It then reads a session value from the field 〇8〇0 on the object from webView2.o0o8〇() and passes it to the view reporter when building request headers. Other files are being moved to readable members, for example Status gaining getStatusCode and NamedParcelable's name becoming id. So these call sites probably have to follow the renames: isCropped() for the boolean and description for the field.

I switch the executor call to AdExecutors.background directly instead of keeping the cast, because the cast only exists to satisfy a loosely typed holder. Behaviour should stay the same: the same flag-selection branches, the same header key, and the same synchronized block. A test should pin down that a cropped size selects stringFlag33, and that the header value is built from the description string. Other users of AdThreads and of the old accessor names still need a look.